The Google One Tap login manager does not go through the public Google Identity sign-in client. It builds its own client object, fills request builders by assigning internal fields, hand-assembles remote calls with numeric keys, and clears sign-in preferences itself. This is fragile and hard to read or maintain. One Tap setup, showing the prompt, reading the ID token and signing out should use the documented Play services identity API instead. User-visible behaviour must not change: auto-select stays off, only already-authorized accounts are offered, and the same error handling and listener rules apply.

Today `setupOneTapClient` checks the activity and creates `oneTapClient` as a `TripModeRepositoryState`, a class whose role is unclear from its name. It then fills a builder typed `androidx.recyclerview.widget.b_2` by writing fields such as `builder.c` directly. The token options come from a positional `TokenRequestOptions(true, oauthClientId, null, true, null, null, false)` constructor, and a `SignInRequest` is created with auto-select false. `showOneTapLogin` then copies that request field by field, replacing the session id with the client's. It wraps the copy in a `BeginSignInRemoteCall`, registers it through an `l_2` call builder with feature `BEGIN_SIGN_IN` and key 1553, and dispatches it on the client. Reading the result and the credential needs casts back to the concrete class and raw field access.

The cause is that the class reaches into client internals instead of calling `SignInClient`. None of this copying is needed. The public `beginSignIn` already binds the request to the client's session. `getSignInCredentialFromIntent` returns the credential, and `signOut` handles the stored state. There is also a fragile spot in the current show path. It runs `checkNotNull` on the password, passkey and passkey-JSON options, but setup never sets them explicitly, so it depends on whatever the builder holds by default.

I will use `Identity.getSignInClient(activity)` and build a `BeginSignInRequest` with Google ID token options. Those options are supported, use the server client id from the app config, filter to authorized accounts, and do not request a verified phone number. Auto-select stays disabled. I read the old positional arguments as supported true, the client id, no nonce, and filter-by-authorized true, so this probably matches the current request. I would still confirm that mapping rather than assume it.

I considered keeping the manual copy in `showOneTapLogin` and only swapping the types, but that would keep the session-id handling the client already owns. The show path reduces to a non-null check on the request and `beginSignIn`, with the same success and failure listeners. In `startOneTapUi`, `result.pendingIntent` becomes `getPendingIntent()`. In the activity result, the token comes from `getSignInCredentialFromIntent(data).getGoogleIdToken()`. That call still throws `ApiException`, so the existing catch and its status-code sorting keep working. `oneTapSignOut` currently clears the `com.google.android.gms.signin` preferences, walks the registered API clients, and issues a `SignOutRemoteCall` with key 1554. It becomes a single `signOut()`. I need to check that the method's Javadoc about clearing state before the sign-out call still reads correctly.

For the imports, the activity check uses `Objects.requireNonNull`, and `checkNotEmpty` for the OAuth client id comes from the Play services `Preconditions`, so an empty id still fails setup. Edge cases stay as they are. A null ID token is only logged, launch failures are only logged, and calling sign-out before setup would still fail on a null client. The related Google managers are moving to the public `GoogleApiClient` and `Auth` types in the same way. I still need to check that the callers of this manager pass an activity that also implements `NetworkLoginListener`.

A test should check the built request: ID token option supported, server client id equal to the config value, filter-by-authorized true, phone number not requested, and auto-select false. It should verify that showing the prompt calls `beginSignIn` with that request, and that a successful result launches the pending intent with request code `REQ_ONE_TAP`. It should also cover that a returned token reaches the login path while a null token does not call the listener, and that sign-out delegates to `signOut` on the client.